When the temporary folder path exists but cannot be listed (for example, it is a plain file rather than a directory), opening the gallery should not crash. It should act as it does for an empty folder: show the "No existen videos" toast and display no cells.

The gallery lists the temporary folder with a filter for names ending in ".mp4", then reads listFile.length for a Crashlytics log and for the empty check. File.listFiles returns null when the path is not a listable directory, so that length read probably throws. A plain file at Consts.rutaCarpetaTemporal triggers this. The behaviour I want is already there: an existing but empty folder shows a toast and gives an empty list. I can turn a null result into an empty array and let that branch handle it, with no separate error path. CameraActivity's image listing has the same null risk and needs the same guard.

The test deletes the folder, creates a plain file at that path, and opens the gallery from the camera screen. It checks two things: the latest toast reads "No existen videos", and the recycler_gallery adapter has zero items. It removes the file in a finally block so later tests start clean.